On the client search filters screen, the group, family and subfamily selections do not survive the activity being recreated, for example after a screen rotation. When each selector's list finishes loading in the background, the value the screen was opened with is applied again, silently replacing whatever the user chose. Users lose their filter choices and may search with the wrong criteria without noticing. After recreation, the three selectors should show the user's own choices. A fresh launch should still start from the values passed in when the screen was opened.

The three selectors, eselGrupo, eselFamilia and eselSubFamilia, get their contents from background tasks. In each task's onPostExecute, the list is set with SetLista and then the key is set again with SetChave, using "grupo", "familia" or "subfamilia" from getIntent().getExtras(). The comment on the group task says why: the key set in onCreate is applied before the list exists, so it has to be applied again here. The trouble is that only the launch extras are used. On recreation the lists load again and put back the original launch values, overwriting whatever the saved state restored.

My fix is to keep the savedInstanceState bundle that onCreate receives in a field, mEstadoGuardado. All three onPostExecute methods will then read from that bundle when it is non-null, and from the intent extras otherwise. A fresh launch passes a null savedInstanceState, so first-open behaviour stays the same. I prefer this to reworking how the lists load, because it keeps the existing re-apply step and only changes where the key comes from. The same selection expression goes in all three tasks, so group, family and subfamily behave alike. I will also update the group and subfamily comments so they describe the new source.

One edge case needs care. When the saved bundle is present, the extras are not consulted at all. If a key is missing from the saved state, that selector will get nothing re-applied. I still need to check that onSaveInstanceState writes "grupo", "familia" and "subfamilia" under exactly these names. The test I want: open the screen with extras, change all three selectors, rotate, and confirm the user's values remain once the lists reload. A plain launch should still show the extras' values.